The room view controller still relies on three older helpers: the text checker, the background-runner in the framework rx package, and the framework net result callback. Meanwhile the rest of the app is moving to the shared callback and async packages and the CommonUtils helpers. This leaves the room screen on an API set that other modules are abandoning. It should use the shared equivalents, with message sending and incoming-message parsing behaving as they do today.

Right now RoomViewController gates sending a room message on TextChecker.check(content) before it builds the RoomMessageBuilder payload and mention list. Incoming messages are parsed off the main thread through RxUtils.runInBackground, which hands the parsed item to addMessageItem. The controller also imports ResultCallback from framework.net. Other modules are converging on callback.ResultCallback and async.supplyAsync; MessageListCache, for example, already uses async.supplyAsync. So the plan is to switch this file to those and to CommonUtils.isNotBlank. That beats keeping local shims, because the aim is to drop the older helpers altogether.

The risky spot is the send check. I'm assuming TextChecker.check amounts to a non-blank test, but I still need to confirm that. If it also did length or content validation, isNotBlank would let through messages it used to block, and I would have to keep that logic somewhere. For supplyAsync I need to check that it takes the same supplier-then-consumer pair and still delivers the result on the main thread, because addMessageItem touches the UI. I also need to check every ResultCallback use in this class against the new interface's method signatures. Tests should pin down two things: whitespace-only and empty content send nothing while normal text sends with its mentions, and a parsed message is added to the list on the main thread.